The stub in e0_2 (and related media callback stubs) does not compile: its list parameter is typed with `MediaBrowserCompat$MediaItem`, which is not a type name Java source can resolve to the nested media item class. The sources should compile against the real `MediaBrowserCompat.MediaItem` type without changing runtime behavior.

Right now `b(String, Bundle, List<MediaBrowserCompat$MediaItem>)` logs a "Shaking error" to `Log.e` and throws a `RuntimeException` without reading its arguments. The trouble is the type. In source, `$` is just an identifier character, so `MediaBrowserCompat$MediaItem` names a top-level class that does not exist. The nested class can be written as `MediaBrowserCompat.MediaItem`. I'll spell it fully qualified, as `android.support.v4.media.MediaBrowserCompat.MediaItem`, the same way the sibling files do. That way the parameter can't be misread whatever this file imports. Any leftover import of the `$` form in this file still needs a look and has to change or go.

The log and exception strings keep the `$` binary names. That is correct for describing a JVM signature, so I leave them as they are. Behavior does not change: the method still throws for any input, including null or empty lists. The erased signature stays `(String, Bundle, List)`, so subclasses that override `b` are unaffected. A test should check that the module compiles and that `b` still throws `RuntimeException` with exactly the same message.